The argument checks in PCastAdmin's start, issueAuthenticationToken, issueStreamToken and listStreams are noisier than they need to be. Each method declares a final local string before its null checks. That variable exists only so each branch can assign a warning and then hand it straight to Logger.warn, and a comment has to explain it. This adds reading overhead and makes every branch twice as long. I want these checks to read plainly. The logged text, callback status and arguments, and the order of the checks must stay exactly as they are.

Each of the four public entry points in PCastAdmin follows the same shape. It throws IllegalArgumentException when the callback is null. It then declares a `final String msg` and walks an if/else-if chain over applicationId, secret and, for issueStreamToken, streamId. In every failing branch it assigns a literal to msg, passes msg to Logger.warn, and calls the callback with RequestStatus.BAD_REQUEST and a null third argument. The final else calls the native method. msg is never read anywhere except in the Logger.warn call directly below its assignment, and the success branch never touches it.

The local exists only to hold a value for one line. Declaring it final and uninitialised above the chain forces every branch to assign it, and start even carries a comment explaining that. That is a lot of ceremony for something that could be written inline. The same pattern appears elsewhere in the project as single-use temporaries, such as a latency value that is computed and returned at once, and a cast exception that is only wrapped and rethrown. Those are being cleaned up at the same time, so this fits a broader tidy-up rather than a functional fix.

My plan is to pass each string literal directly to Logger.warn and drop the declaration and its comment. I considered the alternative the code half suggests: keep a single msg and hoist one Logger.warn and one callback call below the chain. That would mean the success branch has to skip logging, which brings back a flag or an early return and changes the control flow. That is more invasive than warranted. Another option is a shared helper that builds the message from the method name and the field name. It would cut duplication but change how the strings are produced and make them harder to grep for, so I am leaving the literals as they are.

The main thing to guard is that behaviour does not move at all. Each literal must be copied character for character, including the issueStreamToken streamId branch, which currently logs "sessionId is null". Whether that wording should be corrected is a separate question. I won't fold it into a change that is meant to be purely structural. The order of the checks stays the same, so when applicationId and secret are both null, only the applicationId branch reports. The callback still runs synchronously before the method returns, and the native call is reached only when everything required is non-null. The explanatory comments inside each branch about synchronous delivery and null results stay, because they describe the contract, not the variable.

Nothing else should need to change. msg is a method-local, so no other code can depend on it. The call sites of Logger.warn keep the same TAG and a String argument, and the callback interfaces are untouched. I'll still scan the rest of the class for any leftover reference to msg so the build doesn't break on a stray use.

For tests, I'd pin down the observable contract of each method. A null callback throws IllegalArgumentException. A null applicationId, a null secret, and for issueStreamToken a null streamId each produce exactly one callback with BAD_REQUEST and null, before the method returns, without reaching native code. When several inputs are null, only the first check in order fires. If the logger can be captured, asserting the exact warning strings would prove the texts survived the edit unchanged.